Calling moveToArray on a mail item with a plain Folder[] throws ClassCastException before anything is moved. The same fault exists in the other item wrappers' array-form move methods. Calling any of them with an ordinary Folder array should move the item into a folder instead of failing.

Right now moveToArray casts the Folder[] to Parameter[] so it can wrap it in a ComplexArray. It then calls invokeStandardVirtualMethod on slot 52, which is the same slot the single-folder moveTo uses, passing the array where one folder pointer belongs. The cast only succeeds if the array's runtime component type is a Parameter subtype. An array created as Folder[] throws even when every element is a Parameter. Even if the cast passed, the native method expects a single folder, not a packed array, so the marshalling is wrong anyway.

I could try building a correctly typed Parameter array first. But the underlying method takes one destination, so I'll delegate to moveTo(folders[0]). Any folders after the first are ignored. An empty array now fails with ArrayIndexOutOfBoundsException. A null argument throws NullPointerException. The sibling wrappers (moveToMany, moveArray, moveToFolders and the move(Folder[]) overloads) need the same fix. A test should pass a plain Folder[] and check that the result matches moveTo on the first element.